Request parameters are built through a method on RequestParams named `a`. The name is unclear, so anyone reading the favorite add and cancel code, or the comment write and image upload code, has to guess what each call does. Callers should add parameters with a clearly named `put` call. The requests that go out must not change: the same keys, the same values, and the same conditions. The code should simply read plainly and be easier to maintain.

In the favorite helper, the add-favorite path (the branch that does not use extraParams) and `cancelFavorite` both fill a `RequestParams` with `a(key, value)`. Only they add `productDestId`, and only when `StringUtils2.isEmpty` says it is not empty. They then post to `TICKET_ADD_FAVORITE` or `MINE_FAVORITE_CANCEL`. The comment-writing fragment does the same with `pictures`, `sign`, `fileName` and a `File`. Nothing is broken. The one-letter name just hides what the calls do, so I want every call site to use `put`. A wrapper or helper method would only add another layer, when a direct rename says exactly what happens.

This should be a pure rename. I keep every key, every value and the `productDestId` guard as they are. The values passed cover several types (strings, possibly numbers for `sellPrice` and `marketSellPrice`, a `File`, and the uploaded-URL collection). So `RequestParams` has to expose `put` overloads that match whatever `a` accepts today, and that still needs a look before I rely on it. I also need to find any other caller of `a` in the project so nothing is left on the old name. A test should check that the add and cancel requests carry the same key/value pairs as before, with `productDestId` present only when it is non-empty. It should also check that the upload request still attaches the file.